On the "my posts" screen, users cannot delete their own posts. They cannot delete a single post from its options menu, and they cannot clear all of them at once. Today the floating button only opens the screen for writing a new post. Users should be able to remove one post, or every post they wrote, after confirming the action. Other users' posts must stay untouched.

Right now UserPostsClickListener treats kind 1 (the FAB) as "write a new post" and starts SubmitActivity. Nothing in the app reaches the delete paths in ActionClickListener. Its cases 8 and 9, for deleting a single row and clearing the user's posts, sit commented out as unreachable. I'll bring those cases back into the build. Case 8 now uses PostViewHolder as its target and the current RxJava Completable/Schedulers API. The FAB becomes "delete all", and a post's popup menu gets a delete entry. Since both actions cannot be undone, each one goes through an AlertDialog whose positive button is an ActionClickListener of kind 9 or 8.

The FAB shows its dialog only when activity.isActive() and actionInProgress is not already set. That stops a second bulk delete from being queued while one is running. The tests should check three things. Deleting one post leaves the other post in place. "Delete all" removes only the current user's documents and ends on the empty-list text. After a bulk delete, the FAB is enabled again.